The screen for finding other users by nickname inflates its own dedicated layout, even though it is only a list with a text input below it. Many other screens in the app (account deletion, album, FAQ, favorites, mailbox, blocked and reported users, billing cards, avatar selection) have the same kind of one-off layout. This duplication makes the screens harder to keep consistent. Each of these screens should use the app's shared generic layouts. Search, keyboard handling and result highlighting must keep working exactly as they do now.

FindOtherUserActivity is typed on ActivityFindOtherUserBinding. It reads three things from that binding: messageList, which gets a LinearLayoutManager and later a UserAdapter; editTextNickname, which is the search field; and, in each result row of UserRowBinding, textViewNickname, which receives the highlighted nickname. The search field does several jobs. It shows the keyboard on start, and its action listener consumes every editor action and refreshes the quota text. A watcher rewrites the field only when stripping changed the text, then moves the cursor to the end with setSelection. searchByNickname returns early on a blank query and otherwise hides the soft input from this field once results arrive. None of this logic needs a screen-specific layout.

My plan is to switch the activity to the shared list-plus-input screen binding, which the BaseActivity generic and the ::inflate reference both accept. Its list is still called messageList, so that line stays the same. The input is called messageInput, so every use of editTextNickname moves to it: the keyboard call, both setText and setSelection inside the watcher, the query read, and hideSoftInput. In the row, the nickname view in UserRowBinding is now secondaryText, alongside the existing primaryText and tertiaryText, so highlightQuery targets that view. I am only renaming references rather than wrapping the shared binding in an adapter object or keeping aliases, because the activity's logic does not change. The same mechanical swap happens in the other activities, such as DeleteAccountActivity moving its code field to inputField and AlbumActivity, FaqActivity and the rest moving to their shared bindings.

The risk sits in attributes rather than names. The shared input needs to be an EditText with an inputType and imeOptions that suit nickname search. The listener treats every action as a search trigger, so a different IME action would still work, but the keyboard label could change. I still need to check that the shared layout does not carry hints or constraints meant for message composition. The watcher's text != stripped guard still prevents the endless re-trigger, because it compares against the new field's content. Once nothing references the old per-screen layouts, they can probably be deleted, but I need to check for remaining users first.

A test should cover several behaviours. Typing disallowed characters into the search field strips them and leaves the cursor at the end. A blank query sends nothing and keeps the current results. A real query fills the list, hides the keyboard, and highlights the match inside the row's nickname view rather than the country or date text.